Every share dialog built on BaseShareDialog is typed as a PresentFriendsPosterDialog. This forces the invite poster dialog's show() to return the wrong type, so callers cannot chain its own setters. Each share dialog should return its own type, and the base should no longer depend on the present-card dialog.

Today BaseShareDialog extends BaseDialog<PresentFriendsPosterDialog> with a fixed type argument. It imports that class from the members package just to fill the slot. Every subclass inherits this. InvitePosterDialog's show() override has to return PresentFriendsPosterDialog, which is unrelated to it, and the shared base is tied to one concrete dialog. The fix is to make BaseShareDialog generic over T with the self-referential bound T : BaseDialog<T> and pass T through to BaseDialog. Each subclass then names itself: InvitePosterDialog passes InvitePosterDialog and PresentFriendsPosterDialog passes PresentFriendsPosterDialog. The stray import goes away in both the base and the invite dialog.

I considered widening the return type to the base class, but that loses fluent chaining on subclass-specific setters. The self-type pattern matches what BaseDialog already expects. Anything else that extends BaseShareDialog or refers to it without a type argument needs a look. A test should open the invite and present-card dialogs and check that each one shows its own layout and texts.